The discovery page test only checks that the podcast server's modules ("Latest episodes", "Stop names") are rendered. Nothing verifies that tapping the search button on that page actually opens the search page and lands on its entry page. That navigation could break silently. Extend the discovery page test so it also covers this flow, starting from the discovery activity it already brings up and before that activity is torn down.

Today shownTexts builds a SplashActivity from a deep link (the discovery URI for page 0), waits via idling until the expected text appears in the decor view's texts, then immediately pauses, stops and destroys the controller and returns the collected strings. The caller only sees strings, so it has no chance to interact with the live PCTActivity. To test the search button I need to hook in while the activity is alive. Rather than duplicating the whole setup in a new test, I'll give shownTexts an optional callback parameter, defaulting to a no-op, that receives the activity after the wait and before teardown. The other callers then keep working unchanged.

Inside the callback I click podcast.R.id.searchButton, take the next started intent from Robolectric's shadow, and build a new PCTActivity from it. The search page likely loads asynchronously, so I'll wait using PodcastTestServer.idleUntil with a predicate. The predicate checks whether any top-level fragment has an EntryFragment from the search package in its child fragmentContainer. Then I assert the predicate, so a timeout fails clearly rather than passing silently, and I tear down the search controller too so nothing leaks between tests. One edge to watch: if the click starts no activity, nextStartedActivity returns null and building the activity from it falls back to a default intent. That is acceptable here, because the test should fail in that case.